The web payment fragment has accumulated naming noise that makes it harder to read and maintain. The abstract getPaymentParams declaration spells out a fully qualified type name. A local in the URL-navigation callback carries a misspelled, misleading name. The back-press local claims the activity handled the event when it may have been the WebView or the fragment. A needless cast sits on the Ion request builder. I want these cleaned up so the names say what the values mean, with no change in behaviour for payment loading, URL routing or back navigation. Related payment classes get the same tidy-up.

In WebPaymentFragment the abstract getPaymentParams is declared with the fully qualified com.base.consult.payment.WebPaymentParamsGson. Inside the URL-loading override, the result of onUrlNavigated is stored in payFragmentAntoher, which is misspelled and says nothing about its meaning. It is true when the subclass has dealt with the URL itself. onBackPressed keeps its result in handledByActivity, yet the value is set to true after mWebview.goBack() or comes from super.onBackPressed(), so the name is wrong. The Ion builder is also cast to Builders.Any.B, which the load call probably already returns.

The fix is renaming and nothing else. handledBySubclass matches the Javadoc on onUrlNavigated, and plain handled fits onBackPressed. The short WebPaymentParamsGson name only compiles if the type resolves, either through the same package or an import, which I still need to check. The same holds for dropping the cast: it needs the return type of load to be Builders.Any.B already. Otherwise the build will say so. I leave the boolean logic alone. The OR with the http-prefix check and bubbleUrlToOS, the null and visibility guard, and the goBack branch all stay as they are. Boxing Boolean into boolean is not worth touching here.

Alongside this, PaymentManager.getmPaymentTypes becomes getPaymentTypes, and I must update every caller. PaymentTypeFragment.loadData is one, and the rest still need a search. Its local names get clearer too, with no change to matching, ordering, duplicates or the empty-string check. No new test logic is needed. The existing checks should still show that back steps through WebView history first, that URLs handled by the subclass or by another app return true, and that the payment type list loads unchanged.